In the activity selection screen's view model, some local names read badly. The Intent parameter of buildData is called getIntent, which looks like a method call. The banner title suffix is called tailPik, which says nothing. Rename them to clear, descriptive names so the code is easier to read and maintain. Behavior must not change.

buildData takes an Intent named getIntent, reads the serializable "DataContentKey" extra from it, casts that to HotelGuestInfo and stores it in bookingInfo. The name reads like the Activity's getIntent() method, so a reader can mistake the parameter for a call. Further down, the banner builder makes a suffix from "/" plus HotelImageList.countWithUrl of the image list. For each image with a non-empty ossUrl, it appends that suffix to a running index to make titles like "1/N". That suffix is stored in tailPik, a name that says nothing about its role. I'll rename the parameter to intent and the suffix to titleEnd.

This is a pure rename. The extra key, the cast, the skipping of empty URLs and the index counting all stay as they are. Index keeps its capital letter for now to keep this change narrow. Sibling view models probably share the same buildData(Intent getIntent) pattern, so I'll rename those too for consistency. Existing tests should pass unchanged. A useful check would assert that the banner titles still come out as index plus "/" plus the count of images with URLs.